This playlist manager service no longer builds against the current Playlist API. It still calls the loader and builder through old names: the loader's state enum, the method that reads a saved file's header, the method that returns the loaded playlist, and the builder's icon field. The sibling playlist managers use the current names. This one should do the same, so the project compiles and every manager reads, cancels and expands playlists in the same way. Loading, the freshness check, cancellation and expansion should behave exactly as they do now.

Today this service talks to Playlist.PlaylistLoader through names the other playlist managers no longer use. It cancels by assigning PlaylistLoader.State.CANCELLED. It opens a file with readHeader and fetches the body with readPlaylist. The other managers use LoadState.CANCELLED, load, getPlaylist and hasFailed, which points to an API that has been unified under those names. Until this file matches, it probably won't compile. The fix is to rename the call sites. The surrounding logic stays as it is: the SAVING guard before cancelling, the age check against maxAgeMs, setting FRESH only after the body is read, and the call to AudioService.onPlaylistLoaded.

The expansion path needs more care. The PlaylistBuilder is constructed from fullPlaylist.id and fullPlaylist.name, and the builder's icon is copied from the source playlist's icon. Another manager now copies folder and name onto its builder, and in the current API the builder's second constructor argument is probably the folder. So I pass fullPlaylist.folder there rather than only renaming. This is the one place where meaning could change, not just spelling. I should check the constructor signature to confirm that the argument really is the folder. I also need to see whether name should now be copied onto the expander separately, the way the other manager does it. The icon field becomes imageUrl on both the builder and the playlist.

Edge cases stay as they are. A cancelled or failed load still leaves status at LOADING and returns null. A non-positive maxAgeMs still skips the age check. An elapsed value that is negative or larger than maxAgeMs still takes the STALE branch. Cancelling still sets the cancelled flag and the loader state, and cancels the expander. The timestamp field this file reads to compute elapsed should also be checked against the loader's current field name, because another manager switched from loadedAt to timestamp.

Other files need the same update, and some already have it. Any remaining caller of the old names will fail to build, so a project-wide search for State.CANCELLED, readHeader, readPlaylist and icon is worthwhile. A test should load a file whose stamp is within the max age and expect FRESH and a non-null playlist. It should load a file older than the limit and expect STALE and null. It should cancel during a load and see LoadState.CANCELLED. It should expand a playlist and check that the folder, source, category and imageUrl carry over.